Logging out, or being blocked or forced to update, should drop every pending network request. Today requests are split between two separate request holders, and these paths cancel only one of them, so work the rest of the app queued can still complete afterwards.

In this Logout class, the try block clears the Taxista singleton, marks it logged out, calls VolleyHelper.cancelAllRequests() and cancels notifications. Other code, such as GoogleService and CadastroSimplesController, also works with VolleyHelper, while screens like TelaInicialNavigationDrawerActivity and LoginActivity already import MyVolley alongside it. I suspect that means two queues, so cancelling through VolleyHelper probably leaves requests on the other queue running. I still need to confirm how VolleyHelper builds its queue. Rather than teaching VolleyHelper about the second queue, I route everything through the single MyVolley queue that AldeVo creates once, and give it cancelAllRequests using cancelAll with a filter that accepts every request.

Its cancelAllRequests is a no-op while requestQueue is null, so logging out before init runs doesn't throw, and Logout's catch stays as it is. The same swap has to happen in the Kotlin Logout, TelaInicialController, LoginActivity, the drawer activity, GoogleService and CadastroSimplesController. After that I'll search for any leftover VolleyHelper use before dropping the class. A test should queue a request on the shared queue, run logout and check it was cancelled, and also call logout before init and check nothing throws.